The storage bridge's method names, hasRequiredArguments, isSupported and getPath, don't match the command-oriented vocabulary used by the interface it implements. Callers and the interface should use consistent names for validating a command, checking whether it is supported, and extracting the command from a nativestorage URL.

NativeStorageBridge overrides three methods from CapturingState. hasRequiredArguments dereferences the method to throw on null, then switches on it so that write methods need both path and data. isSupported checks membership in supportedMethods. getPath strips the 16-character "nativestorage://" prefix. The last name is misleading: what the substring holds is the command being dispatched, not a filesystem path. I'm renaming them to isCommandValid, isSupportedCommand and commandFromUrl. These carry @Override, so the declarations in CapturingState probably change along with them. I'm not touching behaviour: the null throw, the pass-through for unknown methods, and the substring(16) stay as they are. The inline comment that refers to isSupported should name the new method.

Other things have to change too. Every caller of the old names must be updated, and the registry's findHandler now types its handlers as NativeStorageBridge rather than NativeStorageHandler. Tests should pin down that behaviour is unchanged. A write method missing data should fail validation. An unknown method should pass isCommandValid but fail isSupportedCommand. commandFromUrl should return the text after the prefix and throw on strings shorter than 16 characters.